The keyboard themes screen fetches its tab layout again from the nullable binding, with a soft cast, just to highlight the first tab and attach the selection listener. If that lookup fails, both steps are silently skipped. They should reliably act on the same tab layout the surrounding setup already uses.

In this block of KeyboardThemesFragment, the code sets the first tab's background to theme_style_background and registers an OnTabSelectedListener. It reaches the TabLayout through `(binding?.tabLayout as? TabLayout)`. The enclosing code already holds a local `tab` that is used as a TabLayout (it supports getTabAt and addOnTabSelectedListener), probably the same instance the TabLayoutMediator is set up with. The nullable binding access and the safe cast add nothing. If either step yields null, the highlight and the listener simply don't happen, and nothing reports it.

I am using the existing local `tab` for both calls rather than keeping the binding lookup or adding a non-null assertion. That ties the styling and the listener to the exact layout the mediator configured, and it drops the redundant cast. Nothing else in the file needs to change. The listener body itself stays as it is.

A test should confirm two things after setup. The first tab shows the selected background, and selecting another tab moves that background to it.